The screens that list already-submitted reports use an adapter named as if for pending reports. The name misleads anyone reading or extending the code. The adapter and its holder should be named for submitted reports, with both list screens using that name and nothing changing for users.

ReportListFragment and SubmittedReportListFragment both show submitted reports. Both build a PendingReportAdapter, and each declares its own ReportItemClickListener typed to that adapter, which reads the record from adapter.items at click time. The adapter itself prints a "Submitted Date:" line and hides the progress and status views on every bind. So it is a submitted-report adapter in all but name, and the "pending" label, along with its PendingReportHolder and a comment about pending rows, is simply misleading.

I want a pure rename: PendingReportAdapter becomes SubmittedReportAdapter, its holder becomes SubmittedReportHolder, and the comment is reworded. Both fragments' construction sites and listener constructor types follow, and the file moves to match the class name. The layout i_report_pending keeps its name, so the view IDs are untouched. Any other reference to the old class still needs a search. Behaviour should stay identical, so a build plus a check that tapping a row still opens the right report is enough.